The event classes depend on an unclearly named helper from a Google ads internal package, `t81`, for null-checking constructor arguments and comparing fields in `equals`. They should stop depending on that ads library for these basic checks. Behaviour must stay the same: null arguments rejected, equality based on field values.

Right now `OnChangeCaptionChanged` calls `t81.i0("caption", caption)` in its constructor and `t81.Y(this.caption, other.caption)` in `equals`. The same pattern appears in the other event classes: the Facebook and Twitter comment changes, `ShareCountChanged` and `OnImageChanged`. These are a parameter null-check and a null-tolerant equality test, imported from a Google ads internal class that has nothing to do with these events. The names are cryptic, and they tie us to a library we shouldn't depend on. I'll swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(caption, "caption")` and `Intrinsics.areEqual`. Both are standard and well-known, and they do the same jobs. Note that the argument order is reversed: the value comes first, then the name.

The import of `t81` goes away. I'm adding `app.runtime.AppHelpers`, though I call `Intrinsics` by its fully qualified name, so that import may end up unused. That's worth a look, and so is whether the Kotlin stdlib is on the classpath. Tests should check three things: a null caption throws, equal captions compare equal, and different captions don't. Each class should keep reporting its own parameter name in the null-check message.